Zero-argument callbacks in the UI and webview code use a project-local interface, `E5.a_2` with method `a()`, and sometimes `NullaryCallback`, instead of Kotlin's standard no-argument function type. They should use the standard type throughout, so Kotlin-facing APIs such as `AdScreen` and `CloseAdButton` take ordinary lambdas and the callback contracts stay consistent.

In `ComposeContentLambda`, the remembered close handler is a `ValueProvider(4)`, cached via `composerScope5.f0`. It is cast to `E5.a_2` before being passed to `AppUtils.CloseAdButton`. The same pattern repeats in `AppUtils` for the connect, text, bottom, show-dialog and dismiss handlers. Implementers like `ProviderGetter`, `CameraStateAdapter` and `ActionDispatcher` expose `a()`. I could keep the local interface and bridge it with adapters, but that just moves the mismatch somewhere else. I'd rather retype to `Function0<Object>` directly, rename `a()` to `invoke()`, and keep each class's behaviour identical.

The risk is the unchecked casts. `cached` must actually implement `Function0`. So `ValueProvider`, and every other class cast this way (`LazyProvider`, `StateGetterLambda`), probably need migrating too, and I still need to check those. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. `CloseAdButton`'s parameter type must change with it. A test should compose the close button and confirm that tapping it invokes the cached handler without a cast failure.